The GraphQL round-trip tests only exercise single fragment adapters. Nothing checks a whole operation. I want coverage of three things:

- Parsing a full query response whose fragment spreads other fragments, for example the authenticated-user query with its sender and avatar.
- Decoding the JSON custom scalar through the adapter the app actually registers.
- Serialising a mutation's variables, where absent optional inputs must be left out entirely and not sent as null.

A response missing a required field should also fail loudly instead of producing a half-built user. These paths are what the app relies on at runtime, so regressions there should be caught.

Today the test class builds one fragment adapter at a time. It reads a ticket file from a buffer, round-trips it, and asserts that a missing `id` makes the adapter throw a `NullPointerException`. That pins the fragment layer but not the operation layer. The operation layer wraps the response in `data`, resolves the root field and nests fragments inside fragments. In `UserData`, `sender` spreads `SenderData` and `avatar` spreads `FileData`. The operation layer also decides how custom scalars are decoded, and that depends entirely on what sits in `CustomScalarAdapters`.

For the query test I use `AuthenticatedUserQuery().parseJsonResponse` over a `BufferedSourceJsonReader`, not the fragment adapter directly. That way the whole pipeline runs.

The query's declared data type needs a look. It is typed as `AuthenticatedUserData`, but its adapter comes from `ObjectDataAdapter.obj`. I need `data!!.obj!!` to type-check, so the query should be declared as `Query<ObjData>`. It also probably needs a `rootField` for the operation contract.

For scalars I build adapters with `JSON.type` mapped to `ClickDispatcher()`, the one `ApiRepository` registers. With `Empty` the `meta` field would not go through that adapter at all. Asserting `meta` equals a plain `Map` of `lang` to `ru` then shows the scalar really decodes into a map. The same reasoning is why the role fragment's `statusTransitions` should be typed as `Map<String, Any>` rather than `Any`.

A small `user(id)` helper builds the JSON and simply drops the `id` key when given null. One fixture then serves both tests:

- The happy path checks the typename, id, name, meta, and the nested `senderData.fingerprint` and `fileData.publicUrl`. Each nested fragment is read from its own buffered object, which is the part most likely to break when fragments nest.
- The failure path checks that the missing non-null `id` on `UserData` surfaces as a `NullPointerException` from the operation's adapter, matching the existing fragment-level test.

For the mutation, `AcceptOrRejectOrganizationInviteByIdMutation` takes an `AcceptOrRejectOrganizationInviteInput`. I fill only `dv` and `sender`, plus `isAccepted` wrapped in `F_2`, which seems to be the present-value wrapper (its name is unclear). Comparing `variables(...).valueMap` against an exact nested map pins two things: the present optional is written as its raw `true`, and every absent optional is missing from the map rather than written as null. A `SenderFieldInput` should appear as a nested map of `dv` and `fingerprint`. Exact map equality is the right check here because key order does not matter but extra keys do.

New imports are `JSON`, `ClickDispatcher`, `parseJsonResponse` and `variables`. The selections objects for `UserData` and related fragments probably need to exist for the query's compiled form. They still need a look to confirm they describe the same fields the adapters read, including `id` being non-null.